When several recharge cards are submitted together, the success message does not always list the card that actually went through. A line can show another card's number or password, or a blank one. Each success line should name its own card number and password so users can tell which cards were used.

In the matching loop over j, a card that has succeeded gets a line appended to Resource.return_UID_true_string. That line reads the card number and password from Resource.return_UID_true and Resource.return_PWD_true. Those fields are only assigned inside a nested block just above, probably under a condition, so on some passes they still hold the previous card's values, or nothing, when the line is built. The message then reports the wrong card.

I will build both branches of the message, the first entry and the appended one, from uidList[j] and pwdList[j], the values of the current card. I will not try to make the field assignment unconditional, because other code may depend on when those fields are set, and that still needs a look. This assumes uidList and pwdList are indexed in step, which the existing pwdList[j] use already relies on. A test should send a batch of several cards and check that each success line carries that card's own number and password, including the first card in the message.